The share button in the web open-screen view can crash when the screen data hasn't loaded yet. If the share image fails to download, nothing happens at all. Sharing should never crash, and it should still work when the image is missing or can't be fetched.

The click listener on ivRight calls openScreenDto.getOpenscreen_img() directly. If openScreenDto is still null, for example because the request hasn't returned or it failed, tapping share throws a NullPointerException. The fix there is to return early, since there is nothing to share yet. When the image is non-empty, the listener downloads it first and shares only when the download completes. But downLoadError is empty, so a failed download silently drops the share. I'll have it call Share(imgPath) as well.

That path probably points to a file that doesn't exist. In the share-building code, bmp is produced inside a try/catch, so it can still be null after decoding. Before msg.setThumbImage(bmp), I'll fall back to R.mipmap.shareimg when bmp is null, so WeChat always gets a thumbnail. Tests should cover three cases: a tap with no openScreenDto does nothing, a simulated download error still opens a share, and a missing image still produces the default thumbnail.